Several fragments name their GridView field `listView`, along with other leftover or vague names such as `movieList` for an apps list and `cat` for a base URL. In Fragment_Wallpaper the field is a GridView but reads as a list view. This misleads anyone maintaining the code. The fields should be named for what they actually hold, with no change in behaviour.

In Fragment_Wallpaper the field `listView` is declared as a GridView. onCreateView casts `R.id.list_apps` to GridView, binds CustomListAdapterForWallpapers over `wallpaperList`, and attaches the item click listener. The name looks like it was carried over from an earlier ListView layout. It suggests a different widget than the one in use, and the same mismatch runs through the sibling fragments. I'm renaming the field to `gridView` and updating its three uses: the findViewById assignment, setAdapter, and setOnItemClickListener.

I'm leaving the layout id `list_apps` alone. Changing it would touch the XML layout and any other fragment that inflates `fragment_moreapps`, which is probably Fragment_MoreApps, for no gain. The field is private, so no other class refers to it, and the rename stays inside the class. The `alreadyCreated` guard, the dialog and the request flow are untouched.

I'm making the same kind of rename in the sibling fragments so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the wallpaper grid still loads and opens Fragment_Wallpaper_View when an item is tapped.